ParamPicker still depends on the seek bar in the animator's draw view package, and its listener callbacks have unclear single-letter names. Worse, when the user lets go of the slider, ParamPicker forwards the start-of-change callback to its listener a second time, so a listener never learns that the drag ended. The picker should use the shared FloatSeekBar from the common UI module and its descriptively named listener. Listeners should receive start, change and stop events faithfully, and the step buttons should behave exactly as before.

ParamPicker wraps a FloatSeekBar between increment and decrement buttons. In its own listener it enables each button based on whether the value differs from minValue or maxValue, then passes every event on to an optional external listener. The types it uses are hard to read. The listener interface is FloatSeekBar.a, its callbacks are a(seekBar, val, fromUser), a(s) and b(s), and the current value is read with seekBar.a(). Reading the forwarding closely shows a real defect. The b(s) override, which handles the end of a change, calls valueChangedListener.a(s), the one-argument start callback. Any consumer that shows something on start and hides it on stop would never hide it when driven through ParamPicker.

The seek bar now lives in the common UI module as com.renlenex.commonsui.seek_bar.FloatSeekBar. It has a readable OnValueChangedListener with onValueChanged, onValueChangeStarted and onValueChangeStopped, and it gains a getValue accessor that maps the current progress back into the value interval. I switch the import and the field type, and I rename the three overrides. Each one then forwards to the matching method of the external listener, so the stop case calls onValueChangeStopped and no longer reports a second start. The step listeners read the value through getValue before adding or subtracting delta, and setValue still clamps into the interval. I could have kept the old callback names and only fixed the one forwarding call, but the whole point is to move onto the shared component. The descriptive names also make this kind of crossed wiring much harder to miss.

I leave the button-enabling logic exactly as it is. Each button is still disabled only when the value equals the matching bound, and delta still defaults to 1. Changing that comparison is outside this move. Because setOnValueChangedListener now takes the new interface type, every caller has to implement onValueChangeStarted and onValueChangeStopped. The brush and shape fragments currently override onStartTrackingTouch and onStopTrackingTouch and need renaming. Any other users of the old draw view seek bar probably need the same treatment, and I still need to check for them.

A test should attach a listener to ParamPicker and simulate a drag. It should assert that onValueChangeStarted fires once at the start, onValueChanged fires with the value and fromUser flag, and onValueChangeStopped fires at the end without another start. It should also check that the increment and decrement buttons move the value by delta, and that each button is disabled once setValue reaches minValue or maxValue.